The room's left video panel needs a test. In video mode the video already fills the room, so the video and document panel buttons should be hidden. In board mode, opening the video panel should move the room's remote video into that panel, so people can still see the other side while working on the board.

The existing room panel tests cover the chat panel, with its container showing and its fix button selected, but nothing checks how the video panel relates to the room mode. The intended behaviour is as follows. In video mode (the default after tapRoom), mBtnLeftVideo and mBtnDocList are not shown, because a panel would only duplicate the room's own video. After mBtnBoard switches the room to board mode, which is mMode == 1, the video button opens mLeftLayerVideoContainer. The remote video view must then actually be re-parented rather than only be visible somewhere else.

The test waits for the mode change with a timeout before settling, because the switch probably passes through the server. It then asserts three things: the container is shown, mRemoteVideoView is shown, and mRemoteVideoParent's parent is mLeftLayerVideoParent. The parent check catches a panel that opens empty while the video stays hidden behind the board. The reverse step, the video returning when the room goes back to video mode, still needs a look and is probably worth a separate test.